The runnables that the network callbacks post to the UI thread are moving out of the old `uitask` package. The actor-detail callback still imports its result task from there. It has to point at the relocated class so the project builds once `uitask` is gone. The actor detail screen must behave exactly as before.

Today `ActorDetailResponseCallback` runs on an OkHttp background thread and parses the response. When both the activity and `actorRequestResult` are non-null, it posts `new ActorResultTask(activity, actorRequestResult, 1)` through `runOnUiThread`. A null parse result is skipped. The only dependency on `uitask` is that import and constructor call. I will switch both to `ResultTask` in `app.task3`, passing the same three arguments. The null check, the activity check and the literal `1` stay as they are, although what the `1` means is unclear to me.

I could leave a thin shim class behind in `uitask`. That would keep two homes for the same task, so I am updating callers directly instead. `SearchDataResponseCallback` and `MoreWorksResponseCallback` get the same treatment. Their new targets, `AccessibilityAnnouncer` and `RetryTask`, have names that don't obviously match what they do. I still need to check that each one keeps the old task's behaviour for those payloads. A test should confirm that a non-null actor result still reaches the activity on the UI thread with the same arguments, and that a null result posts nothing.